The view binding code calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view and then the id. Binding inflated layouts should compile and find each child view reliably across all the binding classes.

Each binding's bind method runs a labeled missingId block. It sets id to one R.id value at a time, looks up the child, and breaks out on the first null so the error can name that id. Every lookup currently passes (id, rootView). The helper is declared as (View rootView, int id), so these calls are wrong everywhere they appear. In DialogAboutAppBinding that means btn_about_close, layout_about_github and tv_about_version_badge. The fix is to swap the arguments to (rootView, id) at each call site. I'm keeping the helper's signature as it is, since adding an overload that accepts the old order would only keep the mistake alive.

The same swap is needed in the other bindings too: power history, history detail, floating window, capacity session list and power history detail. The casts, the order of the lookups and the break-on-null flow all stay as they are, so the first missing id is still the one reported. A test should inflate a layout, call bind, and check that every field is non-null. It should also remove one child and check that the exception names that child's id.